ChoiceDialog, like much of the UI layer, refers to scene-graph types and methods through short, opaque names such as `b`, `K()` and `O(...)`. Nobody can tell what the code does without looking up what each letter means. The dialog should use the readable libGDX scene2d API names so the layout code can be read and maintained. Its behaviour must not change.

Right now ChoiceDialog imports a type named `b` and calls `background.K()` to size the info label and `background.O(Align.bottom)` to place each choice button. `addChoiceButton` returns that `b` type, so the opaque name leaks into callers too. From how the neighbouring UI code uses the same calls, `b` is the scene2d `Actor`, `K()` is `getWidth()` and `O(align)` is `getY(align)`. So I can swap in `com.badlogic.gdx.scenes.scene2d.Actor`, `getWidth()` and `getY(Align.bottom)` one for one, keeping every offset and argument the same: the width minus 70, the height 200, and 25 added to the bottom edge.

I am not wrapping or aliasing the old names. The same renaming is happening across ModePopup, ActorBuilder and ButtonFactory, and a half-translated codebase would be worse. Callers of `addChoiceButton` probably need a look so they accept `Actor`, although the runtime type does not change. There is no new logic to test. A compile check, plus a quick look at the dialog's label and button placement, should be enough to confirm the layout is unchanged.